The app now has several helpers that pick a default avatar for a user with no avatar image, and different screens call different ones. The reporting helper and several model accessors have also changed shape, so the video detail screen no longer matches the code it depends on. I want one default-avatar lookup, keyed on the user's guid, used by every screen. Callers should use the current reporting and model APIs so the project builds cleanly. The video screen should look and behave exactly as it does today: the same avatars, the same follow, like and bookmark state, and the same "show" and "detailPageShow" reports.

Today the video fragment chooses its fallback avatar through AppUtils.getDefaultAvatarRes with the author's user_guid. Other screens use AvatarUtil.getAvatarResId or AvatarUtil.getDefaultAvatar. At least one screen is keyed on a user id rather than a guid. The same user can probably end up with a different default picture depending on where they appear. I am settling on AppUtils.getAvatarResId as the single lookup and moving every caller onto it. That covers this fragment, the comment adapter, the comment view holder, the course detail adapter, both course fragments and the pro tab header. The header becomes keyed on AppPreferences.getLastUserGuid, so every call site passes a guid.

Reporting is the second mismatch. The fragment calls QingLanReporter.reportAction through its object. I switch it to a top-level reportAction import and keep the arguments the same: "video", the guid as a string, video.context, and the action name. The guard on video?.context stays as it is. So does the 3000 ms delay before "detailPageShow". This refactor does not change that timing.

The model accessors are the third mismatch. The user model now exposes is_current_user_following and user_guid as properties. The explicit set_current_user_following and getUser_guid calls become property syntax. The bookmark flag in SingleVideoCourseFragment gets the same treatment. Video goes the other way. The upvote and collect callbacks assigned upvoteState and collectState as properties, and they now call setUpvoteState and setCollectState directly. That probably means Video has no getter that pairs with those setters under a property name. Kotlin then won't offer assignment syntax for them. I'll confirm that against the model before relying on it.

I considered keeping the old avatar helpers as thin wrappers that forward to the new one. That would shrink this edit but leave several names doing one job, which is the problem I'm trying to remove. Callers in Java and Kotlin can both reach a static-style AppUtils method. Moving every call site once is cleaner than keeping aliases around. For the same reason I'm not adding a QingLanReporter object that just forwards to the new function.

Some edge cases need to behave as before. The author guid can be null when the avatar lookup is called with video!!.author?.user_guid. getAvatarResId must still return a valid drawable for null, as the old helper presumably did. I'll check its body rather than assume. In gotoAuthor a null authorId still leads to a null fragment being passed to startFragment. Changing to property access doesn't alter that. In the follow callbacks, the numberOfFollowings decrement logic stays as it is. The only change there is how the following flag is written. I also need a wider search for any remaining references to AvatarUtil, getDefaultAvatarRes, SharedPMananger and QingLanReporter, since files outside this set may still use them.

Tests should check that getAvatarResId returns the same resource for the same guid on every screen, and that null input gives a usable default. For the fragment, the upvote and collect callbacks should leave Video's state true or false as requested. The follow and unfollow success paths should flip is_current_user_following. When context is present, reportAction should receive "show" right away and "detailPageShow" after the delay, with the video's guid.